The hearing aid model client does not compile. Its vendor command helpers, such as the volume, program, mute-state and volume-sync getters and setters, ask for the default write type through `BluetoothGatt`. The Android SDK does not define that constant on that class. Because the module will not build, nothing in the hearing aid feature can be shipped or tested. I want the client to build again while every command keeps the same write behaviour it was written for: acknowledged writes for these requests, and unacknowledged writes where the code already uses them. The comments that describe the write types should also name the right class.

Every vendor request in `HearingAidModelClient` is built the same way. The code creates a `Command.Builder`, sets a write type, packs a short opcode and an optional payload, sets an event id where a reply is expected, and passes the command to `sendVendorData`. Most of the fixed-purpose helpers set the write type with `BluetoothGatt.WRITE_TYPE_DEFAULT`. These include the 0x2001 to 0x2005 commands, the opcode 24 request that listens on event 25, and the APT mute get/set on 3144 and 3143. The file imports `android.bluetooth.BluetoothGatt` for this use.

That is the cause of the problem. In the Android framework, `WRITE_TYPE_DEFAULT`, `WRITE_TYPE_NO_RESPONSE` and the signed variant are fields of `BluetoothGattCharacteristic`, not of `BluetoothGatt`. Each of those references is therefore an unresolved symbol, and the class fails to compile. The comments in `sendVendorCommandByType` and in the single-packet sender describe the values as write type 2 for default and 1 for no-response, and they also name `BluetoothGatt`. The numbers are right, but the owning class is wrong. That comment is probably how the mistake spread into the code.

The fix is to reference the constants on `BluetoothGattCharacteristic`. I also swap the import, because the helpers were the reason `BluetoothGatt` was imported. Before I drop that import, I still need to search the rest of the file for any other use of `BluetoothGatt`, such as a callback type or a status constant. If one exists, I add the new import alongside the old one instead of replacing it. The code itself suggests another option: write the literal `2`, the way `sendVendorCommandByType` uses `int writeType = 2` and the single-packet sender uses `writeType(1)`. I prefer the named constant in the helpers, because the name shows the intent, while a bare 2 invites the same confusion again. I leave the literals in those two methods alone. They are correct values, and changing them is outside this fix.

The edge case that matters is that the runtime value must not move. `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is 2, which matches what `sendVendorCommandByType` already sends for its typed commands. So the helpers and the generic path keep producing the same kind of acknowledged write. No opcode, payload, event id or `pendingCommand` assignment changes. The mute getter still leaves `pendingCommand` untouched, and opcode 24 still expects event 25. I will update the two comments so they name `BluetoothGattCharacteristic`. Otherwise they would keep pointing readers at a class that lacks the constants.

No other file in the project changes along with this one. It is worth checking whether any sibling client, or `HearingAidBaseModelClient`, makes the same `BluetoothGatt.WRITE_TYPE_*` mistake. The same fix should apply there so the module builds as a whole. I also want to confirm that `Command.Builder.writeType` takes an int and passes it through unchanged to the characteristic write.

A test should first establish that the module compiles. Beyond that, it should pin down behaviour. For each helper, such as `getAudioPlayVolume`, `setAptVolumeMuteState`, the volume-sync setter and the program selector, the test should capture the `Command` handed to `sendVendorData` and assert three things: the write type equals 2, the opcode and event id are unchanged, and the payload bytes match. A companion assertion on the single-packet path should check that the write type stays 1 and no event id is set. That guards against someone switching those literals to the wrong constant later.